The HostActivity test for the "launch_history" intent is brittle. It assumes the first started activity it finds is ActiveActivity. If the host starts any other activity first, the test fails even though ActiveActivity was launched. The test should only check that ActiveActivity was started among whatever the host launches.

Right now the test calls getNextStartedActivity once and compares its class name with ActiveActivity. That ties the assertion to launch order. If startup, or some other path in the host, queues a different activity ahead of it, the test breaks for a reason that has nothing to do with history handling. Related tests are being reworked alongside this one, including BrowseTest no longer calling AppStart.again. Startup side effects are probably why the order can vary, though that still needs a look.

Instead of pinning order, I'll drain every started intent from the shadow into a list of class names and assert the list contains ActiveActivity. I'll use the list's toString as the failure message so a miss shows what actually started. That needs ArrayList and List imports. The remaining assertions stay as they are: the history tab is absent and the home tab is visible.